The email helpers for validating addresses and suggesting typo corrections are being reworked under new names. The sign-in welcome screen still calls the old helpers, so it will no longer build. It should use the reworked helpers and keep its current behaviour: offer a correction only for a valid address that differs from its suggestion, and hide the footnote when there is nothing to suggest.

Right now the welcome activity calls EmailSuggestions.suggestCorrection twice. The first call computes the suggestion for the entered address. The second, in the else branch, checks whether the current input already equals its own correction. Validity comes from EmailValidator.isValidEmail. The shared helpers are changing: EmailValidator now offers isValid, which returns false for null and otherwise matches Patterns.EMAIL_ADDRESS, and the suggester becomes EmailSuggester.suggest. So this file has to switch its import and all three call sites. I keep the branching exactly as it is. Whether isValid accepts the same addresses isValidEmail did still needs a look, because any gap would change when the suggestion appears.

I am not adding wrappers or keeping the old names as aliases. A straight rename keeps one obvious entry point. Other callers of the old classes probably need the same update. A test should cover three cases. A valid address whose correction differs should show the suggestion. An invalid address with a differing correction should leave the footnote as it is. An address equal to its own correction should hide the footnote.